In SubscriptionHelper, the static cancel method names its AtomicReference<Subscription> parameter "subscriber". That is misleading, because it holds a Subscription and not a subscriber. I want the parameter renamed so the code reads correctly, with no change in behaviour.

Today cancel takes an AtomicReference<Subscription> called subscriber. It does a cheap get first. If the value isn't NOOP_SUBSCRIPTION, it swaps in NOOP_SUBSCRIPTION with getAndSet and cancels the previous value only when that value is neither the noop nor null. The logic is fine. The problem is the name: "subscriber" suggests a Subscriber object, but the argument is a holder for a Subscription. I'm renaming it to reference because that says what the object is, a reference cell. Something like "subscription" would blur it with the contained value, and the method body already uses current for that value.

The rename touches only the parameter and its two uses inside the method. The comments and the null/noop checks stay as they are. Callers pass the argument by position, so they don't change. Behaviour is identical, so no new test is needed. Existing tests for cancel should keep passing: a single cancel on repeated calls, and no cancel when nothing was set.